The news list's data model uses misleading names. Each entry's teaser text is stored as the "reporter name", and the article link is stored as the "date". Anyone reading or extending the list, the flow view or the article screen has to remember this mapping, and comments exist only to explain it. The fields and the accessors should be named for what they actually hold.

Right now RibbonsampleActivity keeps the scraped teaser text in an array called `dates`. getListData passes `dates[l]` to setReporterName and `linksAR[l]` to setDate on each NewsItem. Downstream, the list adapter shows getReporterName in the reporter TextView. The other adapter puts getDate under the "hotelname" key, and Article reads that key as the link. Nothing is broken, but every consumer relies on a naming lie that comments have to explain. I'll rename the NewsItem fields and accessors to teaser and link. In the activity I'll rename `dates` to `teasers`, which is filled from `finaltext`, and call setTeaser and setLink.

Adding new accessors alongside the old ones would leave two names for the same data, so I'm replacing them outright. The Bundle key "hotelname" and the R.id.reporter view id stay as they are. Changing them would touch Article and the layout for no behavioural gain, and the key name has to match on both sides anyway. Every caller of the old getters must move: both adapters, the AppLauncher row dump, and the test assertion on the first row's teaser. The comments pointing at getDate also need updating. The existing test should keep asserting that row 0's teaser is "Botola Pro: Raja & Wydad", which pins down that the teaser mapping survives the rename.